The archived-photos screen refers to the image loading library through short, meaningless names like com.b.a.b.m, d_2 and option calls like P(true) and mh(). No one can tell which caching, scaling or bitmap settings the screen uses without guessing. The screen should use the library's real public API, with the same loading behaviour as today, so the code is readable and stays consistent with the other screens.

In initViews, Menu_ArchivedPhotosActivity builds its image options with com.b.a.b.f and a chain of single-letter calls: a(e.IN_SAMPLE_POWER_OF_2), P(true), Q(true), a(Bitmap.Config.RGB_565), O(true), then mh(). It gets the loader through com.b.a.b.m.mq(). The fields are typed com.b.a.b.m and d_2. The other screens and adapters are moving to the com.nostra13.universalimageloader names, so I'm matching the mapping they use. There, P is cacheInMemory, Q is cacheOnDisc, O is resetViewBeforeLoading, the a overloads are imageScaleType and bitmapConfig, mh is build, and mq is ImageLoader.getInstance(). Following that mapping call for call keeps the current settings: power-of-two sampling, memory and disc caching both on, RGB_565, and resetting the view before loading. That way the behaviour stays the same.

I'll swap the imports for ImageScaleType, DisplayImageOptions and ImageLoader and retype the two fields. I'll keep the same flag values and the same order rather than tidy anything, so the change stays a pure rename. The grouped variant, Menu_ArchivedPhotosGroupActivity, gets the identical treatment. Any other leftover short-name uses in this class, and the adapter it hands imageOptions to, still need a look to be sure it compiles. A test, or at least a manual check, should confirm that the archived thumbnails still load and cache the same way as before.